The attack, damage-display, HP/energy and movement code in the BattleRole class uses local names that say the wrong thing. A list of hit rectangles is called srcRect, the vertical tolerance is hitCount, a random rotation angle is flip, the quarter-damage marker is isTwo, the damage-number sprite is diamondSprite, computed HP and energy values are both width, and the experience parameter is exe. Anyone reading or debugging hit detection is misled by these names. I want them renamed to match what they hold, with no change to gameplay or to printed output.

The hit check loops over stage.mapLayer.enemies, skips enemies in state groups 61, 31 or 21 and untargetable ones, and tests each rectangle from getHitRects(). A per-state value starting at 20, called hitCount, is raised by 40 and compared with count, the absolute base-Y difference between role and enemy. A hit needs both that gap to be under the limit and Rect.intersects against enemy.getBounds(). The same switch sets isTwo and tier. In group 31, isTwo means calcSkillDamage is scaled by 0.25f. Nothing in that code counts hits or relates to "two", so these names mislead.

The same problem runs through the file. Each effect branch draws a random number into flip and passes it to setRotation, in every case except 23 mirrored as 360 minus the value depending on getFlip(), so the value is an angle and not a facing. diamondSprite is a HealthBarSprite taken from stage.normalDamageDigits that shows the damage number. Two else branches compute a new HP and a new max-MP value into a local called width. The movement code keeps computeVelocity's output in result2. gainExp takes exe, although the second log line already calls it exp. I rename these to hitRects, reach, baseYGap, quarterDamage, angle, damageDigits, hp, energy, velocity and exp.

I could go further: rename the attribute accessors that gainExp uses as experience (getDefense, getSpeed), fix the damege local, or clean up the log strings. I don't. The accessors are probably called from other files, and renaming them would spread the change beyond this one. Changing the println text would alter observable output. Each rename here is local to one method, so a reviewer can confirm by reading that behaviour is the same.

Scoping needs care. Every angle variable is declared inside its own if-block within a case, so the repeated declarations stay separate, just as flip did. I still need to check that the class has no fields named exp, hp, energy, angle, reach or velocity that later lines of the same methods refer to without a qualifier. A new local or parameter with that name would shadow the field and quietly change what those lines read. This matters most for gainExp, whose level-up branch continues after what I'm touching. quarterDamage and tier still carry their values across enemies and rectangles, and the comment saying so is updated to use the new name.

Comments that mention the old names get reworded so they still match the code. This covers the note about the carried-over variables and the explanation of group 31 damage, where a marked state deals a quarter of calcSkillDamage (160 becomes 40). The comment on tolerance values (state 23 accepts a gap under 85, an unlisted state under 60) stays accurate, because reach keeps the same values and the same +40.

Since nothing should change in behaviour, tests should pin down the current results. A role attacking in state 23 should hit an enemy whose base-Y gap is under 85 and whose bounds intersect, and should miss at 85 or more. In group 31, states 32, 34, 36, 37, 39 and 45 should deal a quarter of calcSkillDamage and the others the full amount. Effect rotations should stay within each state's random range and, except in state 23, mirror with facing. gainExp should add its argument to getDefense() and print the same three lines as before. Movement at the vertical limits should still use a horizontal step of 6 toward the facing side.